In the group "add member" screen, when an API call fails, nothing happens. The screen can stay stuck in its loading state, and the user never learns what went wrong. On failure, the screen should come back to its normal content and tell the user the error description the server sent.

In GroupAddMemberActivity, two IApiCallbackListener callbacks have empty onFailure bodies. The first failure path most likely runs after a loading state was shown, since success presumably calls showContent(). When it fails, the screen probably stays on the loader with no message. The second failure path also drops the error, so the user gets no feedback at all. Both callbacks already receive a human-readable des string. The simplest useful response is to show it in a short Toast, using getApplicationContext() so it doesn't depend on the activity's window state.

For the first callback, I also call showContent() before the toast so the screen comes back. I won't add showContent() to the second one unless I confirm that path shows a loader. To test this, force each request to fail and check two things. The des text should appear as a toast. In the first flow, the screen should leave its loading state.